The app-list callback that toggles the fallback "lnChannelLgFake" panel calls its null and uninitialized-binding checks through helpers with unclear short names such as rj.i_2.l, e and f. Nobody reading the callback can tell what these checks do. They should read as the standard Kotlin runtime checks they stand for, matching the neighbouring callbacks, with no change to when the panel is shown or hidden.

Today onError and onSuccess in AppListCallback read this.fragment.binding, call rj.i_2.l("binding") when it is null, call rj.i_2.e on lnChannelLgFake, and then show or hide it through AnalyticsUtils. onSuccess also runs rj.i_2.f on the incoming list. From the argument strings and the call sites, these are probably the throw for an uninitialized property, the check on a non-null expression and the check on a non-null parameter. I map them one-to-one onto Intrinsics.throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter, and add the kotlin.jvm.internal.Intrinsics import. I keep every message string as it is. I don't rewrite the null-binding branch into an explicit throw or early return. The throw helper should already end the method before binding is dereferenced, and reshaping the control flow would risk a behaviour change.

The same renaming goes through the channel and token callbacks and VideoNavClickListener, where the Retrofit and Gson calls also get their real names. Each of those mappings still needs a check against the library signatures. Tests should pin down three things. onError shows lnChannelLgFake and onSuccess hides it. onSuccess with a null list fails on the parameter check. A null binding throws rather than touching the view.